In the "my cards" list, a recycled row can show stale data. When a card has no goods, its row keeps the previous card's goods title, price and cover. When a card has no patient, the row keeps the previous card's patient info. A patient whose sex is missing crashes the list outright. Each row should show only its own card's data. Missing goods or patient info should show as blank, and a missing sex should be treated like any value other than 1, so it shows 女.

The bind method in MyCardRecyclerViewAdapter fills tx_good_title, tx_good_price and img_shop_pic only inside the branch where getGood() is non-null. There is no else branch, so a reused ViewHolder keeps whatever the last card put there. The patient block has the same problem with tx_card_patient_info. On top of that, getPatientSex().intValue() unboxes an Integer that can be null, which throws instead of picking a label.

I'll add an else branch to both blocks. In the goods branch it blanks the title, the price and the cover image. Passing a null Uri to setImageURI needs a cast so the call resolves to the Uri overload. In the patient branch it blanks the info text. For sex, I'll compare with Integer.valueOf(1).equals(...) so null falls through to 女 like any other value, which keeps the existing rule that only 1 means 男. I prefer this over adding a separate null guard because it is one expression and the behaviour reads directly from it. I'll also update the comments to describe the new behaviour. The same bind pattern of setting fields only when data is present, or unboxing sex directly, appears in the appointment and patient adapters, in PatientDetailActivity and in the card grid in MineFragment, so those need the same treatment.

A test should bind a card with goods, then bind a card without goods to the same holder, and check that the title, price and patient fields are empty. It should also bind a patient with null sex and check that the text ends in 女 with no exception.